The main activity's startup wiring refers to the host activity and its coroutine scope through unclear type names, O_2 and x_2, instead of the standard AndroidX types. The scope is also fetched through a separate LifecycleScopes.of helper rather than the one AndroidX provides. This makes the code hard to read. It also forces bindings such as the authentication binding to convert between scope types. The wiring should use FragmentActivity and the activity's own AndroidX LifecycleCoroutineScope throughout, matching the other activity-scoped providers and interfaces. Components can then be handed the real activity and scope directly.

Today this action types the activity it pulls from the bindings as O_2. It passes that activity to EngineComponentFactory.from and gets a lifecycle scope typed as x_2 from LifecycleScopes.of(hostActivity). That scope is used alongside the environment and the coroutine dispatcher. Later, the immersive mode's activity is cast to O_2 before ViewAttacher.attach. Neither name says what it is. FelisAuthenticationBinding carries a secondary constructor that turns a LifecycleCoroutineScope into an x_2, either by casting or by wrapping it. That suggests the scope AndroidX hands out and the x_2 used here are not used interchangeably without that step.

I'm moving this file to FragmentActivity and LifecycleCoroutineScope, and I'm taking the scope from LifecycleOwnerKt.getLifecycleScope(hostActivity). That is the call the other providers use, and ScopeFactory already reads activity.lifecycleScope. I could keep LifecycleScopes.of and only retype its result, but that leaves an extra layer whose relationship to AndroidX's scope is unclear. Calling AndroidX directly lets the authentication binding take the scope as-is and drop its converting constructor. Whether anything else still calls LifecycleScopes needs a look before that helper is left in or removed.

The same retyping has to happen together in several places. The activity-scoped providers need it, as do BillingService.attachFragment and its provider, the compliance manager's showConsentDialog, the crash reporter's sendLogs, and ScopeFactory and ScopeBinding. Otherwise the signatures stop lining up. The cast on immersiveMode.activity must still hold at runtime, so I should confirm that field always holds a FragmentActivity. A test should pin down two things. The authentication binding should receive the very scope instance that the activity's lifecycleScope returns. Startup should still attach the content view and refresh the layout without a cast failure.